PlayToastView sets its text gravity and checks its own visibility with bare integers (17 and 0), each explained by a comment. Readers must trust the comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

Two places in PlayToastView use magic numbers. The text view's gravity is set with a literal 17, and a comment says that means centred. showToast compares getVisibility() against 0, and a comment notes that 0 is VISIBLE. The same method already calls setVisibility(View.INVISIBLE), so the neighbouring visibility check and call read inconsistently. The values are correct, but they depend on the comments staying accurate. I'll use Gravity.CENTER, which needs an android.view.Gravity import, and View.VISIBLE. These are compile-time constants with the same values, so the compiled comparisons do not change.

The gravity comment becomes redundant, so I drop it. In showToast I keep the part of the comment that explains why the view is hidden first: a second call replays the toast from the start. That reason is not obvious from the constant. The same cleanup is happening in nearby playback views, so this file follows suit. A test would only need to confirm the toast is centred and still replays on a repeated showToast.